The UI tests carry duplicated plumbing for finding buttons and for waiting on dialogs. MainWindowTest has its own private lookup for a button by its text or tooltip. It also has a hand-written loop over all showing windows to find the file chooser that the output-directory button opens. The shared harness already does similar work for message boxes and for clicks. The wanted outcome is that the tests use one shared way to find a button and to wait for any component in a showing window, so new UI tests stay short and behave the same way.

Right now MainWindowTest defines a private `button(Container, String)` that calls `find` with an increasing index until it hits a button whose text or tooltip matches. If nothing matches, it relies on `find` throwing. The test that opens the output-directory chooser posts the click with `invokeLater`. It then polls `Window.getWindows()` itself, calls `find` for a `JFileChooser` in each showing window, and uses an `IndexOutOfBoundsException` to mean "not this window". In ProgramHarness, `waitForMessage` already does the same polling for `JOptionPane`. `click` has its own loop, but it only matches on the text, not the tooltip.

I'll make `waitForMessage` generic as `waitForComponent(Class<T>)` and keep `waitForMessage` as a thin wrapper, so existing callers are unaffected. I'll move `button` into the harness as a public method. It collects all `AbstractButton`s under the root, matches on text or tooltip, and calls `fail` with a clear message instead of leaking an index exception. `click` then becomes `invokeLater(button(root, text)::doClick)`. This also widens `click` to match tooltips, which icon-only buttons need. One risk is that a tooltip on one button equals the text of another and the wrong one gets picked. The lookup takes the first match in collection order, so any caller whose text matches more than one button should be checked.

The test then calls `click` and cancels the chooser it gets from `waitForComponent(JFileChooser.class)`, still on the EDT via `invokeLater`. Direct `button(dialog, ...)` uses inside `onEdt` blocks should resolve to the harness method once the private one is gone. The imports for `Container`, `Window` and `AbstractButton` become unused. The tests should still show that the chooser opens, can be cancelled, and that the dialog then closes.